In the payment method list, a row whose pay mode code is not one of the four known codes can show a logo from another payment method when the list view recycles rows. Unknown codes should show no logo, so users aren't shown a misleading icon.

Right now setLogo in PayListAdapter compares paymodCode exactly and case-sensitively against "BALANCE", a phone-bank code, "KUAIJIE" and one more code. For each match it calls setImageResource. For any other code it does nothing. Because BaseAdapter rows are reused through convertView, that leaves whatever drawable the ImageView had from its earlier binding. So an unrecognized code, including a null code or a different case, shows a stale logo. The javadoc even says "set no image", which describes the no-op but not what the user sees.

The fix is a final else that calls setImageDrawable(null), so every branch sets the image explicitly. I'll also update the doc comment to say unknown codes clear the image. I'm keeping the exact matching instead of normalizing case, since that is documented behavior. A test should bind a row with a known code, rebind it with an unknown one, and check that the ImageView's drawable is null.